Feature modules declare their dependencies through a custom ModuleBuilder type. That type is imported from several different packages across the codebase, and the Qualifier type also has its own custom version. We want every module to declare its definitions with Koin's own scope DSL, so that the module contract is consistent.

Right now PushLibraryImpl overrides definitions as an extension on a ModuleBuilder imported from moduledsl. Its siblings import a ModuleBuilder from builder, dsl, rd1 and other packages. The base classes ModuleWithDefinitions and ConfigurableModule declare definitions (and configure) with a ModuleBuilder parameter, and they use app.keys.Qualifier. Because the module contract is moving to Koin's ScopeDSL and Koin's Qualifier, every override has to change its receiver type at the same moment. Otherwise the override no longer matches the abstract signature and the module won't compile.

Here I only swap the import and the receiver type. The body stays the same: it still builds definitions with Kind.Scoped, so consumers in one scope share a single instance. The body probably reads scopeQualifier or similar members from the receiver, and I still need to check that ScopeDSL provides each of them. The check is a build of all feature modules. A resolution test should also confirm that two lookups in one scope return the same handler and repository instances.